In the update check in VersonChecker, some local variables and callback parameters have unclear names. The error callback's parameter is called arg0, and the version string fetched from the server is a capitalised local called Version, which reads like a type. This code should read clearly: names should say what the value holds. Behaviour must not change.

The code has two paths for fetching the newest version. The Volley path has an error listener whose parameter is named arg0. The parameter is unused, since the handler just calls onVersionResponse with the current version. The AVObject fallback reads a string into a local named Version, using KEY_VERSION_BETA or KEY_VERSION depending on isBetaVersion(currentVersion). It compares that string with currentVersion and passes it on to onVersionResponse along with the url, size and update info. An upper-case local looks like a class name in Java, and "Version" does not say it is the server's newest version. I am renaming it to newestVersion and arg0 to error. Only those identifiers change.

The related version checker and other helper classes are getting the same tidy-up, with short names like nv, s and p replaced by descriptive ones. So this is part of one naming pass, not a fix. The emptiness check, the equality check and the argument order passed to onVersionResponse stay as they are. No test beyond compiling seems needed. Probably worth confirming no other local in that scope already uses the name newestVersion.